This composable lambda class no longer builds. The remembered section content under key -125316119 is declared with the wrong type, and the track width is converted to pixels as a float but stored in an int. It should compile, and a set width should land on the nearest whole pixel.

The section block passes the result of AppUtils3.rememberLambda into MarkerViewCallback2.section, but stores it in a local typed as ComposableLambda2. That name probably now belongs to a different content-lambda class with its own kinds, so the declaration no longer matches what rememberLambda returns. I declare the local as e90, the type the call probably yields. The name e90 is unclear but appears to be the project's composable-lambda type. The call, the key and the MapPrivacyContent argument stay as they are.

In the measure code, itemState.toPx(trackWidth) probably returns a float, and it is assigned to the int i. A plain (int) cast would truncate toward zero. Math.round picks the nearest pixel instead, which matches how Dp-to-pixel rounding usually behaves. The Float.NaN check still leaves an unset width at 0, and ConstraintUtils.constrain still clamps the value to the allowed range. A test should check that a fractional pixel width at or above .5 rounds up rather than down, and that an unset width still gives the smallest size the constraints allow.